The callables behind the batched-event DAO are hard to read and maintain. Their fields and constructor parameters have names like `this$0`, `$now` and `$id`. Every access to the DAO's database or prepared statements goes through static `access$get...$p` bridge methods on `BatchedEventDaoImpl`. I want these classes to read like ordinary hand-written Java, with plain names and direct member access. Their transaction and statement-release behaviour must stay exactly the same.

`UpdateStatusCallable` keeps its owning DAO in a field called `this$0` and its arguments in `$now` and `$id`. In `call()` it reaches the retry statement and the database through `BatchedEventDaoImpl.access$getUpdateRetryStatement$p` and `access$getDatabase$p`. The fields on `BatchedEventDaoImpl` are already public final. The static getters add only indirection, and they exist only for these callables. So I am renaming the fields and constructor parameters to `dao`, `now` and `id`, and reading `dao.updateRetryStatement` and `dao.database` directly. I am not keeping the accessors as thin wrappers, because that leaves two ways to reach the same member. The same rewrite has to land in the sibling callables (clear, status-timestamp, delete, insert) so that the bridge getters can then be dropped from the DAO. Anything else still calling them needs a look before removal.

The ordering in `call()` must not move. The statement is acquired and both parameters are bound before `beginTransaction`. `setTransactionSuccessful` is called only after `executeUpdateDelete`. In the finally block, `endTransaction` runs before `release(stmt)`, so the statement is freed even when execution throws. A test should pin down that an exception from `executeUpdateDelete` rolls back the update, releases the statement so that a second acquire works, and propagates. It should also check that the success path returns `Unit.INSTANCE` and writes `now` for the given `id`.